On the rider selection screen, a row's tick shows stale state when the list recycles it. A row that held a ticked rider keeps its tick after it is bound to a different rider. Each row should show only the tick of the rider it currently displays, so users don't see riders wrongly marked as chosen.

In the rider test on SelectPersonsActivity, tapping the check box of the first row makes the OK button go through. It finishes the activity with result code 101. The test never checks what a reused row looks like afterwards. The adapter behind the riders ListView probably lets the CheckBox keep whatever checked state it last had. It does not set the box from the selection state of the rider at that position each time getView runs. So a converted view carries the old tick onto a new rider. The fix I intend is for getView to always set the box's checked state from the rider at the given position. Only syncing it on click would not cover recycling.

For the test, I keep a reference to the first row before clicking its check. I call the adapter's getView with that same row as convertView, first for position 1 and then for position 0. The box must be unchecked for position 1 and checked for position 0. This catches both stale ticks and the case where rebinding wipes out the real selection. The order matters, because rebinding to position 0 must bring the tick back after position 1 cleared it. The existing OK-button flow then runs on as before. This assumes the list has at least two riders, which the fixture probably provides.